The settings screen and the other "me" screens send click analytics through a mix of different `Analytics` classes. Each one comes from a differently named package: `com.event.agent`, `com.analytics.event`, `com.stats.event`, `com.tracking.analytics`, `com.stat.event`. The event reporting should go through the single Umeng analytics SDK the app relies on. That way every tracked action, such as account entry, password change and prohibit, lands in one place with its existing event IDs.

In the settings screen, onClick reports events through `Analytics.onEvent(this, id)`, imported from `com.event.agent`. It fires `ACCOUNT_LOGGED_IN` only when `AccountManager.getInstance().isLogin()` is true. It always fires `ACCOUNT_ENTER` before `finish()`, and it also fires `MODIFY_PWD` and `PROHIBIT`. Sibling activities import an `Analytics` class from several other packages, so the event stream is probably split or inconsistent. I want one backend. `com.umeng.analytics.MobclickAgent` has the same `onEvent(Context, String)` shape, so I swap the import and the receiver and leave the arguments alone. I could add a wrapper class that hides the vendor. But each file here already calls a static `onEvent` directly, and calling `MobclickAgent` directly keeps the call sites as they are now. So I don't add a new layer.

The control flow must stay exactly the same. `ACCOUNT_LOGGED_IN` still fires before `LoginedUsersActivity.start` and only for a logged-in user. `ACCOUNT_ENTER` still fires on both branches before finishing. `PROHIBIT` still fires after the login check in both cases. The same edit is needed in AccountInfoSetActivity, MeFindBookActivity, LoginedUsersActivity, AccountInfoActivity, AboutNewActivity and FindPeopleDoingDetailActivity. I still need to check that the Umeng SDK is a build dependency and that nothing else references the old packages. A test should pin down that each click calls `MobclickAgent.onEvent` with the same event ID under the same conditions as before.